The add-to-cart dialog's dependency wiring is tied to the concrete option-show presenter class. The dialog should receive its presenter through the presenter's contract instead. That lets the implementation be swapped or faked in tests without touching the injection component.

DaggerNewAdd2SPCComponent keeps a Provider<OptionShowPresenter> and passes it into the members injector for NewAdd2SPCDialog2. The concrete class is fixed at the injection boundary. Anything depending on the dialog's presenter, including any test double, has to be that exact class. The contract type in com.rs.dhb.goods.present is the abstraction the dialog should talk to. So I'm retyping the provider as Provider<OptionShowContract> and importing the contract in place of the presenter class.

I can't change this component alone, because Dagger wiring has to agree on types end to end. GoodsPresenterModule or GoodsPresenterFactory probably needs to provide OptionShowContract. PresenterMembersInjector and the dialog's injected field probably need the same type. I still need to check each of these. I'm not adding a second binding for the concrete type next to the contract, since two bindings would blur which one the dialog gets. A test should confirm that injecting NewAdd2SPCDialog2 fills its presenter with an OptionShowContract, and that a fake contract can be supplied.